The download screen's view model does not build. It refers to packages and single-letter methods that do not exist in RxJava 2, the Kotlin runtime or Dagger. It calls Kotlin's hidden default-argument helpers with bit masks. It takes a download status type where the downloaders expect video info. It also never hooks into the base view model's start and stop lifecycle, so progress polling is not tied to the screen. I want it to compile against the real libraries, behave as it is meant to, and start polling when the screen starts and stop when it stops.

Right now the view model imports `functions.Consumer`, `reactive.Observable`, `disposables.CompositeDisposable`, `runtime.Intrinsics` and `collections.CollectionsKt`. It calls operators named `w`, `B`, `j`, `J`, `y` and `d`. I can't tell what those names are meant to be, and none of them resolve against RxJava 2 or the Kotlin stdlib. From the surrounding code and comments, the intent is still clear. Polling ticks once a second and takes a single snapshot of `observeProgress()`, then flat-maps it through `ActiveDownloadsLoader`. The chain subscribes on `io()` and observes on `ui()`, and `releaseSubscriptions` empties both composites. So I map them to `interval`, `take(1L)`, `flatMap`, `subscribeOn`, `observeOn` and `clear`, and I use the `io.reactivex` and `kotlin.*` package names.

For the composites I use `clear()` rather than `dispose()`, on purpose. A disposed `CompositeDisposable` silently disposes anything added later. Stop would then kill every future poll. `clear()` keeps it reusable. That matters because I'm also overriding `start()` to call `reloadProgress()` and `stop()` to call `releaseSubscriptions()`. `loadProgressList` adds a new subscription on every call, so a start without a matching stop would double the polling. Pairing the two hooks keeps a single active poll across screen restarts, provided `BaseViewModel` really drives start and stop symmetrically. That still needs a look.

`startDownload` currently takes `DownloadStatus`. It reads `getId()`, `isM3u8()` and `isDirectDownload()`, hands the object to `DirectDownloader` and `YoutubeDlDownloader`, and puts it in `ProgressInfo` as its video info. The right type is `VideoInfo`. The synthetic calls are a separate problem. `ProgressInfo(..., 952, null)`, `DirectDownloader.Companion.start$default(companion, context, videoInfo, false, 4, null)` and `ProgressInfo.copy$default(..., 991, null)` can't be written from Java source.

I considered adding `@JvmOverloads` on the Kotlin side, but that widens another file's API just to serve this one. I'd rather spell out the arguments here. For the direct downloader I call `companion.start(context, videoInfo, false)`. The two `copy` calls in the cancel and pause paths pass every getter through and replace only the status, with 7 for cancel and 1 for pause. Mask 991 leaves only the status slot non-default, so keeping every other field is exactly what the old calls meant. For the constructor I pass `-1` for the status, `1` for the ninth argument and `""` for the info line. I still need to check these against `ProgressInfo`'s declared defaults, because the mask said "use defaults" and I'm now hard-coding values.

The companion files need the same treatment. `ActiveDownloadsLoader` uses `Observable.x(...)` and `.B(1L)` with `streams.Publisher`. Those become `Observable.just`, `take` and `org.reactivestreams.Publisher`. The error consumer and the comparator need the `io.reactivex` and `kotlin.*` imports. The factory needs `javax.inject.Provider` and `dagger.internal.Factory`. `schedulers.BaseSchedulers` and `history.ProgressDataSource` look like project packages, so I'm leaving them alone.

Tests should pin down these points. A start, stop, start sequence leaves exactly one active poll. Cancel and pause produce a copy that differs from the original only in status. `startDownload` with a direct-download `VideoInfo` reaches `DirectDownloader` with `false` as the flag, and a non-direct one reaches `YoutubeDlDownloader`. The initial `ProgressInfo` carries a download id equal to the id's `hashCode()` widened to long.